The notes helpers live under the name `NoteScreens`. That name suggests screens only, yet the class also holds actions on reading notes: navigation checks, export, and sending to a server or device. The class should be renamed to describe what it holds. Every caller must keep working with the same behaviour.

Right now `DeferredBookAction`'s `get` path first checks that the callback is non-null and that `NoteScreens.canNavigateToPage(function1, readingNote)` holds. Only then does it run the supplier and invoke the callback with the note. Other callers lean on the same class too: the list item content, the save and delete handlers, the share action and the book action menu. They call `canNavigateToPage`, `NoteSheet`, `NoteCard`, `exportNotes` and the `sendNotesTo*` methods.

I am renaming the class to `ReadingNoteActions` in `app.ui.notes` and updating every import and call site. I am not adding a forwarding alias, so nothing keeps pointing at the old name. In this file that means only the import and the single guard call change. The null check, the supplier-before-invoke order and the arguments stay the same. Javadoc and comments that mention the old name need the same update.

The menu call site probably needs a closer look, since it calls the dialog entry point rather than a plain renamed member. A test should confirm that navigation still happens only when the callback exists and the note is navigable, and that the supplier runs first.